The quick-search collector still consumes the old composer event types, while the chat composer view model now emits its effects as the shared composer effect type from chat.composer.state. The two no longer agree, so the collector cannot be attached to the view model's effect stream. The collector should accept that effect type and keep its current behaviour: the quick-search panel follows the enabled flag, the privacy panel toggle is handled locally and not forwarded, and everything else passes through.

Today QuickSearchEventCollector is a FlowCollector over ezpm.composer.ChatComposerEvent. It switches on PassThroughEvent (no-op), QuickSearchEvent (shows or hides the quick-search panel depending on quickSearchEnabled as read at arrival), TogglePanelEvent (flips privacyPanelVisible) and ShowToast. It then forwards everything except the toggle. Meanwhile ChatComposerViewModel now imports ComposerEffect and ComposerIntent from chat.composer.state under the old names, and its BaseViewModel type arguments become state, intent, effect. The collector has to consume the same effect type. I'll import ComposerEffect aliased as ChatComposerEvent, so the emit signature and the rest of the class can stay as they are. Then I map the branches onto that type's members: LoginExpiredEffect stays a no-op and is forwarded, NavigateBack drives the quick-search panel, CloseEffect flips the privacy panel, and ShowToast is kept.

For the forwarding decision I match LoginExpiredEffect and CloseEffect explicitly and send the rest through else. I'll note in the comment that NavigateBack and ShowToast are the other effects that get forwarded. The downside is that else gives up the compiler's exhaustiveness check for future effects in that expression. The first when, used as a statement, probably still has to cover every member of the sealed type, so that check remains there. Tests should cover these cases. NavigateBack shows or hides the panel depending on the flag's value at that moment. Two CloseEffects restore the original visibility. CloseEffect is never forwarded, and LoginExpiredEffect, NavigateBack and ShowToast are.